The phone login fragment's onActivityResult names its result-code parameter "resoultCode", a misspelling that makes the method harder to read and search for. The login fragment has the same typo. Both should use the standard spelling, and login behaviour must not change.

Right now onActivityResult in PhoneLoginFragment takes requestCode, resoultCode and data. It passes all three to super. When resoultCode is 1 and requestCode equals RECOMMENDLOGIN_REQUESTCODE, it reads the "token" and "key" extras from data and calls presenter.loginAuth with them. The misspelled name is the only problem. It is a local parameter, so renaming it to resultCode, which matches the Android convention, touches only the signature, the super call and the condition. No caller depends on a parameter name. LoginFragment has an identical handler with the same typo, so I'm fixing both together to keep them consistent. Other places in the project probably share the spelling and are worth a quick search.

I'm keeping this a pure rename. The comparison against 1, the request-code check and the way data is read stay exactly as they are, so the logic doesn't shift in a change meant to be cosmetic. A test should confirm that result code 1 with RECOMMENDLOGIN_REQUESTCODE still calls loginAuth with the token and key extras, and that any other request or result code does not call it.